Once a user logs in, the home screen is only an empty themed background, so nobody can see their calendar or anything else on it. The logged-in home should draw the real home content, including the calendar header showing the current month. A test should confirm that after login the home appears and the login form is gone.

Right now HomeMain only wraps AppEntryBackground with an empty body, and its own doc says HomeScreenContent and its pages are not yet in the build. So after login the user lands on a blank background. I am making HomeMain remember the state that HomeScreenContent reads and render HomeScreenContent with it, instead of building a new screen. That state covers the calendar state, the pick dialog flag, the selected pick and the pick result, the pending action, the practice progress and the practice count. The destination stays fixed at HomeMode.TimePlate for now, and sync and refresh pass through to homeViewModel.

The existing test file only covers the SMS cooldown on the login form, so I am adding a test for the logged-in path. It requests an SMS code, reads it back from AppHost.api, logs in, and waits for isAuthenticated. It then loads the calendar for 2026-05 and waits until the screen shows "2026-05". It also asserts that the "手机号" field is no longer visible. The login stores an auth token in ApiConfig, so the test clears it at the end to keep other tests from starting out authenticated.